Two local names in the conversation screen's voice-recording code are misleading. The recording loop's counter is called synthesizedThumbCounter, yet it only counts 100 ms ticks to advance the elapsed-seconds display. The pulsing record dot's transition variable is misspelled as dotInfinitTransition. Both should have clear, accurate names, with no change in behaviour, so the recording code is easier to read and maintain.

Inside the recording effect, the loop runs while isRecording is true. It calls delay(100), increments synthesizedThumbCounter, and bumps audioRecordingElapsedTime whenever the counter is a multiple of 10, so roughly once a second. The name suggests it counts synthesized amplitude thumbnails. It doesn't; the waveform bars are handled separately further down the loop. I'm renaming it tickCount, since that is literally what it holds. I'm keeping the modulo-10 logic and the delay exactly as they are, which leaves the timing of the elapsed counter unchanged.

In the input row, the rememberInfiniteTransition result for the pulsing dot is spelled dotInfinitTransition. I'll call it dotTransition and update its single use in the animateFloat call for dotAlpha. The label "recDot" stays, so any animation tooling keyed on it is unaffected. Both variables are locals, so nothing outside this function needs to change. No test is needed beyond confirming it compiles and the recording timer and dot still behave as before.